On the share screen, the "二维码生成中..." dialog stays up forever when generating the timetable QR code fails to reach the server. The screen then seems frozen with no explanation. A failed request should close the dialog and tell the user the connection failed.

When a timetable exists, the share handler builds an AlertDialog with the message "二维码生成中..." and shows it. It then starts an upload with an anonymous response handler. Only that handler's onSuccess builds the QR bitmap with ErweimaUtils.createQRImage, dismisses the dialog and puts the bitmap in erweima_img. No onFailure override exists, so a network error leaves the dialog on screen and the user is never told what happened. The comment above the builder says outright that the dialog is dismissed only in onSuccess.

The fix is to override onFailure(Throwable, String) in the same handler. It keeps the super call, dismisses the dialog and shows a short Toast, "连接失败，请检测网络". That is the wording the login screen uses for a failed connection. I'll update the comment so it says the dialog closes on success or failure. A test should force a failed request and check that the dialog goes away and the toast appears.